Sometimes the first connected event or early incoming messages from the IM websocket get silently dropped. This happens because the socket can open, or deliver messages, before connect() has finished storing it. Every connection should reliably report onConnected and deliver its messages to the listeners.

Today the onOpen and onMessage callbacks guard with a plain check, socket != webSocket, so that stale sockets are ignored. OkHttp runs these callbacks on its own thread, and that thread can fire onOpen before newWebSocket has returned and connect() has assigned webSocket. The unsynchronized read can then see null or the previous socket, and a legitimate open or message is discarded. The field is also read without synchronization, so there is no visibility guarantee either.

The other methods, such as lost and presumably connect and the logout path, are already synchronized. I am adding a small synchronized helper that does the comparison. This makes the callback block until connect() releases the monitor after storing the socket, and it also gives proper visibility. I prefer this over making the field volatile, because volatile alone does not wait for the assignment and the race would remain. The post() work still runs outside the lock. A test should open a socket immediately and confirm that onConnected fires and that a stale socket's callbacks stay ignored.